The formatter has three related problems. Loading the XML definition from a resource never closes the input stream. Loading it from a File only prints the error on failure, so callers go on with an old or empty definition and never learn the load failed. Parsing a trama that has a separator but no bitmap length fails when the split fields have not already been built by reading the message type. Resources should be released, load failures should reach the caller, and separator-based tramas should parse on every path.

Right now the resource-based loader builds a Document straight from Util.getInputStreamFromResource(source) and never closes the stream. I'll wrap that in try-with-resources. The Document is built and getRoot() is read inside the block, so parsing finishes before the stream closes. setXMLFile(File) catches Throwable, prints "OJJJJOOOOO" with a stack trace, and returns normally. root keeps its old value and the caller has no sign anything went wrong. I'll keep the logging and then rethrow the cause wrapped in an Exception. The method probably already declares Exception, but I need to check that, and check whether any caller relies on the silent behaviour.

In the unpack path, when neither the message nor the trama gives a bitmap length, the code takes the bitmap from decFields. It assumes getMsgType has already split the trama on the separator. If that split has not happened, decFields is null and the code drops through to the length parse, which throws. The fix is to split the trama when the bitmap length is null, decFields is null, and xtrm.getSeparator() is non-null. The split uses new Buffer(trama).split with the separator hex-decoded through BcdLib.hexStr_bytes, which should match what getMsgType does. I'll reuse decFields rather than adding a second cached structure, so the later field extraction sees the same list. When there is neither a length nor a separator, it still throws as before.

Tests should cover several cases. A separator trama with no bitmap length should unpack even when getMsgType has not populated decFields. A missing or malformed File passed to setXMLFile should now throw, and root should be left unchanged. A resource load should release its stream.